The nurse listing screen keeps its state in two fields named `n` and `str`. From those names you cannot tell that one holds the city picked in the spinner, which also picks the child node under "inf_nurse". You cannot tell either that the other holds a nurse's phone number taken from the list rows. Anyone reading or changing this screen has to trace every use to learn what they mean. The fields should have names that say what they hold, and the screen's behaviour should not change.

Right now `NurseActivity` declares `String n,str`. In `onItemSelected` the spinner item's text goes into `str`, a Toast shows it, and `resultMes()` is called. `resultMes()` cleans up any existing adapter. It then builds a new `FirebaseListAdapter<Infonurse>` on `inf_nurse/<str>`. In `populateView`, `n` gets `model.getnursenum().toString()` for each row. Neither name says what it holds, and the comment by the assignment has to explain what `str` is for.

This is a rename only: `str` becomes `selectedCity` and `n` becomes `phoneNumber`. Every reference in this class changes with it, and that includes the comment, so it names the new field. I'm not changing logic. The spinner entries still have to match the node keys exactly. `phoneNumber` still gets overwritten by each row that is populated, so it ends up holding whichever row was populated last, not the row the user picked. That is a separate issue and I'm leaving it alone here. I also want to keep the `n` name out of the cleaner declaration, so that awkward behaviour is not passed off as intended.

Both fields have package-private access. Anything else in the same package that reads `n` or `str` would stop compiling after the rename, so I'll search the project for such uses. A compile is probably the real check here. Behaviour to preserve: picking a city shows a Toast with its name, and the list loads from the matching child under "inf_nurse".